The radar clutter mode codes (0x11 for auto, 0x22 for harbor, 0x00 for manual) are written as bare hex or decimal literals wherever they are used: both control panels, the radar event handler and the IO layer that sends the command. Each spot can drift out of step with the others. All of these places should use one shared, named definition of the codes.

In PnlRadarControls, the panel picks the Harbor radio button when radarClutterSTC_FTC_Mode equals 0x22 and Auto when it equals 0x11. Any other value selects Manual, and only Manual leaves the rain and sea sliders enabled. PnlRadarControlsDataKlok repeats the same literals. RadarMain stores and sends 0x11, 0x22 or 0x00. RadarIO.SetClutter_STC_FTC_Mode compares against 0 and 17, so the same value is written in decimal in one file and in hex in another. That mismatch is the kind of thing that goes wrong quietly.

I'll put named constants on RadarSettings, which already owns the mode field: CLUTTER_AUTO_STC_FTC_ON, CLUTTER_HARBOR_STC_FTC and CLUTTER_AUTO_STC_FTC_OFF. Every comparison and assignment then refers to those names. A full enum would be cleaner, but the field is an int that RadarSettings stores and save() persists, so changing its type would probably affect stored profiles. The values must not change. RadarIO still falls back to harbor for any unrecognised mode. I'll also reword the comment in this panel to name the constants. A test should check that each constant produces the same send string ("2480000d", "2480110d", "2480220d") as before, and that the panel picks the same radio button for each value.